After adding foods to a table's existing order succeeds, the pending additions (foods, gift foods and descriptions) stay in the side panel, and the menu still shows their counts. Both should reset after a successful add, so the screen matches the reloaded order and the same additions are not sent again.

The success collector for add-food, OrderFoodViewModelOnAddFoodBtnClick15, ends loading and then calls model.loadOrders(). In the same reduce it empties chooseFlavorButtons, chooseSpiceButtons and chooseNotesButtons. Those look like the spec and description panel buttons, not what was just submitted. additionalOrderFoods, additionalOrderGiftFoods and orderDescriptions stay full, and the food counts in the menu do not change. In the view model, the collect is an inline lambda that only clears isLoading and isSubmitting and calls loadOrders(), and loadOrders() itself has an empty body. So the list does not actually reload either.

I'll empty the three pending lists in that reduce. After it I'll call model.clearOrder() so the menu counts drop to 0. Then loadOrders() still runs last, starting from a state that is no longer loading. I'm reusing clearOrder rather than resetting counts by hand because the clearOrder helper already rebuilds foods and categories. clearOrder probably runs as its own intent, so its reduce may land after this one; that order seems harmless, but it needs a look.

Other changes are needed alongside this one. The view model's collect has to pass this class instead of the inline lambda. loadOrders, isSubmitting and allFoodsIndexes need internal visibility, and loadOrders has to call the real loading intent.

A test should check that after a successful add, the three pending lists are empty, menu counts are zero, isLoading is false, and the orders reload.